The paging view models for shows, show details, sections and coverage topics store the total number of pages from each response in a field called pageSize, with a default constant DEFAULT_PAGE_SIZE. The name suggests items per page, but the value is the response's page count and bounds how far loadPage goes. That misleads anyone reading or changing the paging logic. The state and its default should be named for what they hold, consistently across every paging view model, including the shared coverage base class. Paging behaviour must not change.

In ShowsSectionViewModel the success handler sets currentPage from the response's page and pageSize from its pages. loadPage then requests the next page only while currentPage + 1 <= pageSize. hasPages returns true when currentPage equals DEFAULT_PAGE or is below pageSize. resetPagedShows puts both back to their defaults. So pageSize is the total page count, and the companion's own doc comment already calls DEFAULT_PAGE_SIZE the "page count assumed before the first response". The name contradicts that comment and invites someone to treat it as items per request.

I'll rename it to pageCount and DEFAULT_PAGE_COUNT, and do the same everywhere the pattern appears. BaseCoverageViewModel exposes a public pageSize and DEFAULT_PAGE_SIZE. CoverageTopicViewModel and CoverageTopicsViewModel assign to that inherited field, so renaming it in the base forces them to follow. ShowDetailViewModel and BaseSectionViewModel keep their own private copies and should match. I'd rather rename than add a clarifying comment, because the misleading word sits at every use site. Any other reference to the public base constant or field probably still needs a search before I'm sure nothing else breaks. Comments that mention pageSize or DEFAULT_PAGE_SIZE need updating too, so the worked examples stay accurate.

Nothing here should change behaviour: the comparisons and the default of 1 stay the same. Existing tests for loadPage and hasPages should still pass unchanged. If they don't cover the boundary, it's worth pinning down that with page 3 of 3 loaded, loadPage requests nothing and hasPages is false. After a reset, the first call should request page 1.